The popular-settings screen code in app.fenladex builds its column and row layouts from short, unclear references: e0.o_2.a for the base modifier, e0.c_2.m, e0.c_2.j and e0.c_2.o for alignments, and the D0.k_2 members for node setup. No one can tell from reading it what alignment or node operation is used, so reviewing or fixing the layout is guesswork. These references should use the real, named Compose APIs, the same way the sibling dialog and passport files are being moved. The screen must look and behave exactly as it does now.

Right now PopularSettingsContent emits its layout nodes by hand. Both composable branches take a base modifier from e0.o_2.a and build a measure policy: a column through D.u_2.a with e0.c_2.m, or a row through D.p0_2.a with e0.c_2.j. Each branch then runs the usual node sequence. composer.X() opens the node. The factory from D0.k_2.b is used when composer.O is true, and composer.h0() runs otherwise. After that come the measure policy, the resolved locals, the composite key hash, and last the materialized modifier, applied through D0.k_2.f, e, g and d. The button block's alignment comes from e0.c_2.o. None of these names says what it is, and a wrong pairing, such as the locals setter given the measure policy, would be very hard to spot.

What I want is for every one of these references to say what it is. The base modifier becomes the Modifier companion. The column's horizontal alignment becomes Alignment.Start and the row's vertical alignment becomes Alignment.Top. The button block aligns with Alignment.End. The node operations become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The control flow stays the same: the insert-or-reuse branch, the hash check on composer.O or a differing composer.H(), and the order of the four setters. I only swap the references, so this is a readability change and the layout should not move.

I could instead have put comments on the opaque references, or added local aliases for them. Comments can drift away from the code, though, and the comment already there about the hash being "written only on insert" would stay just as hard to check against an unclear setter. The dialog content and passport utilities are making the same move to the named ComposeUiNode and Alignment members. If this file did the same, the node sequence would read identically in every file, and that consistency is what makes the whole cleanup useful.

Some of the ComposeUiNode members are probably not visible from app code, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the dialog file gets. That choice depends on the compiler still allowing the suppression, which I should confirm on the Kotlin version in use. I also need imports for ComposeUiNode, Alignment and Modifier. The import of e0.a is no longer needed, so I drop it. The file already imports E9.a, so I should check nothing else relied on e0.a.

The main risk is giving a constant the wrong meaning. The button block's local is called center, but the value I am writing is Alignment.End. I need to confirm that e0.c_2.o really is the end alignment. If it is, the name center is misleading and should get a look. Likewise Alignment.Start has to be a horizontal alignment for the column and Alignment.Top a vertical one for the row, or the code will not type-check. That actually helps, because a wrong guess about Start versus Top turns into a compile error instead of a silent layout change. The explicit calls that still use androidx.compose.ui.Modifier.align keep working alongside the new import.

Compiling is the first check. After that, a screenshot or layout test of both the settings column and the clickable row should confirm that the padding (16 horizontal, 24 top), the 320 size constraint passed to d_2.l, the start-aligned children and the placement of the button block all match the current rendering. A recomposition test that changes nothing should show the key hash is not rewritten when composer.H() already matches.